The test fixtures for ImageLoader and AnimatedSprite sit under a classpath folder named after one issue, "/issue4". That name says nothing about what the folder holds and misleads anyone adding fixtures later. The shared test data should live under a neutral, general-purpose location.

Today ImageLoaderTest reads fixtures from "/issue4/lines.say" and expects a missing "/issue4/missing.say" to yield an empty string. AnimatedSpriteTest builds sprites from "/issue4/anim.sprite", "/issue4/none.sprite" and "/issue4/none.png". The folder name ties general fixtures to a single bug. I am renaming the directory to "/testdata" and updating every path string in both tests to match. I am not touching the assertions themselves: line 0, line 1, an out-of-range index of 5, and -1 keep their expected values.

The resource directory itself probably also needs moving under the test resources, or the non-missing lookups will quietly fail. readText returns "" for absent files, so the "第一行" assertions would catch that. A missing anim.sprite would likewise break the looping/non-looping expectations. I should still grep for any other "/issue4" references in tests or code before finishing.